The script test for the first item puts the player one tile left of the item and holds RIGHT for a long time. It depends on how far the player walks in that hold. It should match the other item tests: start on the item's tile and give only a short nudge, so the test is quicker and steadier.

Right now the test puts the player at tile 4,8 and holds RIGHT for 300 before it asserts that `WorldView.bottomMessageId` is 3. The first item in the level-walk test in `GameTest` sits at 5,8, and that test is moving to the same pattern: `put` the player on the item tile and hold a direction for 150. With the player one tile short, the pickup, and so the start of the script, depends on the player covering that distance within the hold. That ties the result to walking speed and timing that has nothing to do with scripts.

I could leave the walk in and wait with `Emulator.until` for the message. But placing the player at 5,8 with a short RIGHT hold keeps the tests alike and still uses real input to trigger the pickup. The one risk is that the pickup must register before the hold ends, because `bottomMessageId` is checked straight after it. The rest should still pin the guard reaching `(14 << 8) + 128` and the choice blocking the view.